Report records currently open their JSON array with the agent's network settings rather than the shared event header that other perf events lead with. They also still build against the old base-event package. They should serialize the header first, like the other events, and compile against the current base class.

Today ReportRecord's constructor stores `ConfigHolder.getConfig()` in `config`, and `toJson` puts `config.toJson()` first when it is non-null. `ConfigHolder` now splits the network settings (`getConfig`, a `NetworkConfig`) from the event header (`getHeader`), and the base event in the `events` package carries a `header` field. So ReportRecord should fill `header` from `getHeader()` and import `events.BaseEvent`. I keep the null check before writing the header, even though the shared header is a static final.

For `enabled`, `SafeValues.toJsonValue` gives way to the typed helpers. `nullToFalse` fits a Boolean. `Boolean.valueOf` never yields null, so the output should stay the same. Other users of `event.BaseEvent` or `toJsonValue` probably need the same update, so I'll search for them. A test should pin the array's order and check that the header comes first, followed by the timestamp, the enabled flag, then "null" text for a missing name or source.